Tracking calls still send sensitive request fields, such as the device id and an event id, through a layout utility rather than a proper hashing step. Each field a callable names as sensitive should go out as the SHA-256 of its text in lowercase hex, and fields missing from the request should simply be skipped.

TrackingRegistrar builds request maps for the analytics event check and the device registration, calls the function, turns the response into JSON with AppUtils.toJson2 and parses it with AppUtils.parseJson. It imports utils.EllipsisLayoutUtils, a layout helper, and the request preparation probably goes through that name. I plan to point the name EllipsisLayoutUtils at the new hashing object in the network callables package with an import alias. That keeps every call site in this class as it is and swaps only what runs behind them. Renaming each call would mean more edits, and the call sites themselves still need a look to confirm they pass the right field names. The n7.a and n7.b imports are needed alongside this, though their role is unclear.

parseJson's result needs an explicit cast now. The event check casts to a nullable AnalyticsEventCheckOutput, so data?.eventSaved ?: true still defaults to true. The device registration casts to a non-null DeviceRegisterOutput because it reads data.fitDiscount directly.

Tests should pin down that a known input hashes to the expected 64-character lowercase hex, that a field absent from the map is skipped without adding a key, and that non-string values are hashed through toString().